The shared helper class leans on things the app no longer needs. It pulls in an offerwall SDK placement type and a cluster of single-letter classes whose purpose is unclear, all to support helpers that nothing calls anymore: activity registration, placement creation, error reporting, list checks, index mapping, file reading and debug/logging-level switches. The dialog, event-bus and toast calls go through unclear aliases rather than the real library APIs. Opening the privacy policy should be one shared call that both the drawer item and the privacy screen's link can use. The class should build against plain, readable dependencies.

Today the class mixes the helpers the app actually uses with a set of leftovers. `setCurrentActivity`, `createPlacement`, `reportInternalError` and `logError` go through `b0`, `w`, `n_2` and `n0`, and through the `TJPlacement` type. `checkNotNullList`, `createEmptyList` and `mapIndexToEntry` work on `d9`, `u6` and `h3`. `readFileToString` depends on `i6` and `l`, and `setDebugMode` and `setLoggingLevel` reach into `x4`, `t1`, `g0` and `b2`. What all these classes do is unclear. I don't expect any live code to rely on these methods, but I still need to search the project for callers of each one before I delete it. I'd rather remove whole methods than keep stubs.

The part of the class that matters is the save task. It tracks progress with a `dialog` typed `f_2`, updates it through `j(progress)`, and posts the "DOWNLOAD_FILE" `MsgBean` through `c.b().f(...)`. Those are unclear names for what look like a material dialog and an event bus. The rating click listeners are moving to `MaterialDialog` and to posting through `EventBus.getDefault().post(...)` as well. So I'll type the field as `MaterialDialog`, call `setProgress`, and post through `EventBus`. That keeps one vocabulary across these files. The behaviour should stay the same: the event carries the same single-file list, and the `dialog != null` guard before updating progress stays in place. For the toast that appears when no dialog is displayed, I'll call `ToastUtil.showToast(msg, ...)` instead of `showToastRes`. The other callback is moving from `showTextToast` to `showToast` with a string, and `msg` here is probably text rather than a resource id. I'll confirm its type before changing the call.

For the privacy policy I'll add a static method that takes an `Activity`. It fires an `ACTION_VIEW` intent built from the `privacy_policy_url` string resource and catches `ActivityNotFoundException`, which covers a device with nothing that can open the page. That needs the app's `R` import, plus `Intent`, `Uri` and `ActivityNotFoundException`; I'll check whether those are already imported. I could leave each screen to build its own intent, but then two places would carry the same try/catch and URL lookup. Putting it in the class that already holds `launchPackageIfInstalled` and similar launch helpers seems the natural spot. The drawer and the privacy screen then need to be pointed at it.

Dropping `setDebugMode` and `setLoggingLevel` leaves the `debugMode` field in place, and `logWithLevel`/`logDebug` keep working. Whatever still reads `logThreshold` and `debugEnabled` only loses its setters. I need to check that no startup code calls the removed setters, and whether `logDebugIfEnabled` or those fields become dead once the setters go. Once the methods are gone, imports such as `Charset`, `CharBuffer`, `Buffer`, `InputStreamReader`, `Collections`, `Handler` and `Looper` may also be unused. I'll tidy those only where nothing else in the class needs them.

Other files move the same way. The image-saving helper switches to `MaterialDialog`, `EventBus` and `ToastUtil`. `OpenFileCallback` now treats `OpenThirdAppCallback` as an interface and uses `showToast`. The rating listeners take `MaterialDialog`. Everything has to compile together, so any remaining caller that passes the old dialog type or calls the old toast name needs updating too.

For tests, I want to pin down a few behaviours. A successful save posts exactly one `MsgBean` with "DOWNLOAD_FILE" and the saved file. Progress updates reach the dialog when one exists and are skipped when it is null. The toast appears when `displayDialog` is false and `MyApp.appInstance` is set. Opening the privacy policy with no matching activity doesn't crash, and with a browser present it launches a view intent carrying the configured URL. A clean build with no references to the removed helpers is the other check.